The lifecycle API names are confusing and inconsistent. The activity event stream, the activity tracker accessor, session state streams and analytics event builders go by misleading or mismatched names. Callers in the ads code need to use a clearer, consistent set of names so the lifecycle API is easier to read and maintain.

In AdActivities, waitForActivity builds its stream from LifecycleManager.asActivityObservable(), filtered by a Predicate on Pair<Integer, Activity>. observeAdActivityState instead reads tracker.asObservable() from the tracker returned by getActivityTracker(), and a comment points out that difference by naming asActivityObservable. Other callers reach the same kind of activity stream or tracker through names like getActivityCount() and getResumedActivity(). Those names suggest a count or an Activity, not an event stream or a tracker. The LifecycleManager stream is being renamed to observeActivities, so this file has to follow.

In this file the method call and the comment naming it both switch to observeActivities. The filter, the observeOn(Schedulers.computation()) and the tracker-based path stay as they are, so behaviour should not change. Elsewhere the same rename touches BannerManager, related lifecycle renames touch SessionTracker, AdsManager and the rewarded mediator, and analytics builder calls are renamed in AdsManager too. The check is that everything compiles and that waitForActivity still emits the same events. A test that waits for a resumed activity through waitForActivity would confirm this.